In UnitSettingsFragment, the lifecycle overrides onCreate, onCreateView and onViewCreated use opaque parameter names like paramBundle, paramLayoutInflater, paramViewGroup and paramView. This makes the dialog code harder to read and review. The parameters should carry the conventional Android names, and behaviour must not change.

In onCreate, the fragment stores getActivity() into context before calling super, as the comment there says. It then passes its Bundle straight through. onCreateView inflates R.layout.dialog_unit_settings with the inflater and parent it receives, using false for attach. It then calls initViews() and loadSettings() and requests Window.FEATURE_NO_TITLE on the dialog. onViewCreated only forwards its arguments to super. None of this needs to change. The parameter names carry no meaning, so anyone reading has to map paramViewGroup to "container" in their head.

I'll rename the parameters to savedInstanceState, inflater, container and view, the names Android's own signatures and docs use. I'll also update each use inside the method bodies. This is a local rename only. Override signatures depend on types, not names, so nothing else in the file or project has to follow. I'll leave the early context assignment and its comment as they are. No new test is needed; the dialog should build and open just as before.